The version registry in app.registry builds its components against unreadable short-named types such as g5.d_2 and q_2. As a result, these components can't be wired into a standard Firebase ComponentRuntime alongside other components, and they can't be tested there. The version and context-based components should be real Firebase components, so a runtime can collect every registered library's name and version.

Right now createVersionComponent and createContextComponent return g5.d_2<?>. They call opaque methods on it: g, h, b, f and d. Dependencies come from q_2.i. What each of these means is unclear, and nothing can put them into a ComponentRuntime. VersionInfoComponent.getComponent uses the same types, with q_2.j for its set dependency. ContextualComponentFactory implements g5.h_2 and reads Context through container.a. I'm mapping each one onto the public Firebase API. The version component becomes Component.intoSet. The context one becomes an intoSetBuilder with Dependency.required(Context.class), a factory and build. The provider becomes Component.builder with Dependency.setOf. The factory implements ComponentFactory.create and calls container.get. I'm choosing this over wrapping the old types, because any adapter layer would keep the unclear names alive.

Behaviour should stay as it is. The fixed version is captured once when the component is created. The context version is extracted each time the factory runs. LibraryVersion needs to exist as a type for both sides. A Robolectric test should register one fixed component and one context component whose extractor is Context::getPackageName. It should then check that getVersionInfo yields exactly both entries. The entries are split on spaces and compared as a set, so their order doesn't matter.